The mobile checkout receipt screen's binding class is called ReceiptBinding2, with the implementation ReceiptBindingImpl2. That sits confusingly beside the unrelated ReceiptBinding/ReceiptBindingImpl. The binding should be named after its layout, mco_receipt_screen, so readers can tell which screen it drives. The receipt job test must keep compiling and passing.

ReceiptJobsTest checks out with the stored card and asserts that a ReceiptActivity comes up. It then pulls the data binding off the first child of android.R.id.content via DataBindingUtil.findBinding and types it as ReceiptBinding2. The abstract binding and its implementation are being renamed to McoReceiptScreenBinding and McoReceiptScreenBindingImpl to match the layout tag "layout/mco_receipt_screen_0". Once that happens, the test's import and the type of its local variable no longer resolve. The cleanest fix is to follow the rename here too. Loosening the variable to ViewDataBinding would drop the typed access that later assertions probably rely on.

The same rename has to land in ReceiptActivity's mDataBinding field and in DataBinderMapperImpl case 24, which builds the implementation. A search for any other use of ReceiptBinding2 or ReceiptBindingImpl2 still needs doing. ReceiptBindingImpl is a separate class and keeps its name. The test's behaviour stays the same: it should still find the binding on the receipt screen and still check the visible texts such as "Store #1001" and "$4.73".